Pattern matching on tuples goes wrong when a branch has a wildcard in an earlier slot and a literal in a later one. For example, `[_ 0b]` is treated as if the literal belonged to the first slot. Matching `[1b _]`, `[_ 0b]`, `[0b 1b]` and `_` over bit pairs should yield "T", "T", "x", "F" for the four inputs. Coverage must keep each member in its own position so that build and match come out right.

When the coverage for a tuple pattern is built, each member's coverage is computed and then folded right to left into a nested sequence. Any member whose coverage is exhaustive is dropped outright by the `_53.impl(_54.value, …)` test. That is fine for trailing wildcards, since `[x _]` really is the same as `x`. For a leading or middle wildcard, though, dropping it shifts the later members left. So `[_ 0b]` collapses to the same coverage as a single-slot `0b`, and it probably merges wrongly with the other branches. That would mean a wrong redundancy or exhaustiveness verdict, or the wrong branch being chosen.

Instead of filtering, I'll always fold each member in. The accumulator starts out exhaustive, so a member that meets an exhaustive accumulator simply replaces it. Trailing exhaustive members still vanish, and an all-wildcard tuple still ends up exhaustive. Earlier ones stay in place as EXHAUSTIVE inside a type-9 pair. This changes the expected shapes in CoverageTest: `[_ 1b _]` now becomes a type-9 pair of EXHAUSTIVE and the bit. The end-to-end test should build a module using `[1b _]`, `[_ 0b]`, `[0b 1b]` and a catch-all, run it, and expect "TTxF".